The sale-and-transaction card view model in the public sell flow is written against unclear short names (`t_2`, `.E`, `.x()`, `t_2.u`) instead of the standard RxJava types and operators. This makes it hard to read and to keep consistent with the sibling public sell view models. It should use the plain RxJava vocabulary and keep exactly the same behaviour.

Right now `validateEnterOrderDetails` is typed as `() -> t_2<Boolean>`. `isSaleAndTransactionCardVisible` is built with `publicSellInput.E { it.allocationDetails != null }`. `onEditClicked` hands the executor `t_2.u(publicSellInput.x(), validateEnterOrderDetails()) { inputParam, validateResult -> ... }`. Read in context, these are a Single, a map, a take-first-or-fail and a two-source zip. I'll rename them to `Single`, `map`, `firstOrError()` and `Single.zip`, and import `io.reactivex.Single` in place of `q.b.t_2`. I'm renaming rather than wrapping or aliasing because the enter-order-details, bank-section and terms view models are getting the same treatment. It shares the `validateEnterOrderDetails` lambda type with the enter-order-details view model, so its signature has to match between the two. The receipt code also refers to the nested `ReceiptKeyValue` by its simple name, so I'll import it from `SaleAndTransactionCardViewModel`.

The behaviour must not move. The card is visible exactly when `allocationDetails` is non-null. The edit click uses the input value current at click time, paired with the validation result. One edge case: `firstOrError` signals an error if `publicSellInput` completes without emitting. I assume `x()` already did the same, but I should confirm that. A test should check two things. First, visibility follows `allocationDetails` presence. Second, `onEditClicked` only acts when validation yields true. Other spots in sibling files that still use short names need a separate look.